The login screen's result handling relies on bare numbers (0, 1, 2) to tell apart a successful login, an authorisation failure and a bad server response. It also starts the dashboard through variables named as if they were test leftovers. A reader can't tell what each branch means without the comments. The login flow should state its intent plainly, so that future changes to the result codes don't silently break it.

In the switch over `result` in the login flow, case 0 stores the email, handles the remember-me flag and opens `DashboardActivity`. Case 1 shows `DIALOG_LOGIN_FAIL_ID` and case 2 shows `BAD_SERVER_REQUEST`. The meaning of each number lives only in the comments, and it duplicates whatever codes the security utility returns. If that utility ever renumbers its codes, this switch drifts out of sync. I'll switch the labels to named constants on `SecurityManagerUtil`: `LOGIN_OK`, `LOGIN_FAILD` and `BAD_CONNECTION`. That ties the cases to the source of the values rather than to magic numbers. I still need to confirm those constants exist there as compile-time values, since a switch label needs them, and that they match 0, 1 and 2. Otherwise the behaviour shifts.

I'm also renaming `testIntent` to `dashboardIntent` in both places it starts the dashboard: the offline path that sets `LoginWithoutInternet` and the success case. It's a pure naming fix. A test should check that each result code still leads to the same outcome: the dashboard, the fail dialog or the server dialog.